The Drive share screen is out of step with the base backup activity and the Drive file list it now builds against, so it no longer compiles. It needs to follow the current sign-in callback, progress-dialog and refresh conventions so that sharing call records to Drive works again.

GoogleDriveShareActivity extends DriveBackupActivity. It overrides onSignInSuccess, calls finishRestore in startSharing and finishShare to close the progress dialog, and sets DriveFileFragment.needsRefresh after each successful upload. The base class now dismisses its dialog through dismissProgressDialog, as its download path shows. Its refresh signalling also moves to static pendingRefresh flags, as on RecordingListFragment. Probably the sign-in hook is now onSignedIn, and DriveFileFragment's flag follows the same naming. The old names will not resolve.

I rename the override to onSignedIn, replace both finishRestore calls with dismissProgressDialog, and set DriveFileFragment.pendingRefresh on success. I keep the flow as it is: restartPending and requestDriveSync after sign-in, the index advance on every upload, and incrementProgress on success. I still need to check that onSignedIn has the same signature and timing as the old hook, and that dismissProgressDialog tolerates having no dialog open, since startSharing may run before one is shown. A test should confirm that a successful upload sets the refresh flag, a failed one does not, and the dialog is gone when finishShare runs.